The volume dialog's level bar should set the level that the home app's settings service keeps. Today the seek listener works against a separate, duplicate photo-source type and lookup, so it is out of step with the shared remote interface and the service proxy. Every bar change, including key steps, should reach the service.

Today RemoteVolumeSeekListener imports PhotoSource from the service package and asks UiUtils.getSettingsService(false, null) for the service. It casts the result to SettingsServiceProxy and calls setLevel with the progress. If no service comes back, the change is dropped. Meanwhile PhotoSource lives in the remote package alongside PhotoSourceProxy. I am making PhotoSourceProxy open so SettingsServiceProxy can extend it and add setLevel. setLevel writes the interface token and the level and transacts FIRST_CALL_TRANSACTION + 1. So the listener should use remote.PhotoSource and the photo-source lookup in UiUtils rather than keeping a parallel type.

Both user drags and programmatic steps from stepOtherSeekBar go through onProgressChanged, so both must reach the service. The cast to SettingsServiceProxy only holds if the lookup returns that subclass. Otherwise it throws, so UiUtils still needs a look. The service may refuse setLevel with a SecurityException, so I need to check what the surrounding catch handles. A test should pin down three things: progress reaches setLevel, nothing happens when no service is bound, and the transaction code and token are right.